The explanatory comments in this data-binding class refer to methods by short, unclear letter names: b(), j() and u(0, ...). The actual methods are executeBindings(), onFieldChange() and updateRegistration(). A reader who follows the dirty-mask explanation cannot tell which real method each letter means. That makes the binding flow hard to verify or maintain. The comments should name the real methods so the description matches the code. The same cleanup is under way in the other binding classes.

The header comment and several inline comments describe how this binding keeps the upgrade item's RecyclerView in step with PremiumViewModel.premiums through a three-bit dirty mask. The facts they state are right. setViewModel sets 0x2, invalidateAll sets the reset bit, and the pass tests 0x7 and rereads premiums. What's wrong is the method names. The comments say b() where executeBindings() is meant, and u(0, ...) where updateRegistration(0, ...) is meant. A reader has to guess the mapping, and the letters match nothing else in the class.

The fix is to touch only the comments. I'll replace b() with executeBindings() in the file header, in the constructor note about the first pass, and in the setViewModel note about the 0x7 test. I'll replace u(0, ...) with updateRegistration(0, ...) in the note inside the pass about a null viewModel. I'm changing nothing else in the wording. Bit values, masks and claims about the other seven views stay the same, because the code they describe doesn't change. The header still calls the field-change callback j(). That probably deserves the same treatment, so it needs another look before I'm done. Other binding classes are getting the same renaming, and I'll keep my wording close to theirs.

No behaviour changes, so no new test is needed. The existing binding tests should pass unchanged, and the build should compile exactly as before. The useful check is a search of this file's comments for any remaining single-letter method references, j() included, so nothing stale is left behind.